On the on-sale goods screen, paging misbehaves. If a pull-up for a later page fails, that page is skipped for good. If a later page comes back with no goods, every loaded row is wiped. After taking a product on or off sale, the reload requests whatever page was last reached rather than the first. The list should page reliably and reload cleanly after shelving changes.

Today onError in OnSaleProductsAty only stops the pull indicator. By then the counter p has already been advanced for the pull-up, so the next attempt asks for the page after the one that failed. In the goodsList success branch, a response without goods clears the list whenever the list is non-empty, whatever p is. That is right for page 1 but throws away loaded rows when only a later page is empty. The frameList handler reloads goodsList with the current p, so after shelving past page 1 the screen shows just that page.

My fix is to step p back in onError when the failed URL is goodsList and p is above 1. Page 1 can't go lower. I'll clear the list on an empty response only when p is 1, and set p to 1 before the frameList reload. Stepping back on error is simpler than advancing p only on success, and it keeps the pull handlers as they are. The order fragments need the same step-back on merchantOrderList errors.

A test should check two things. With enough goods for more than one page, a failed pull-up followed by a retry loads the missing page. Taking a product off sale brings the list back to the first page's rows.